The tab highlight in the captain selection screen depends on an unclearly named call on `TabLayout.Tab` to fetch each tab's view. Selected tabs should reliably turn green with white text and unselected ones gray with dark text, consistently across every screen with custom tabs.

In `onTabSelected` and `onTabUnselected`, the activity gets the tab's view through `tab.a()`. If that returns non-null, it sets `round_corner_green_fill` on that view with white text on `tvTabText`, or `round_corner_gray_fill` with `black_text`. The name `a()` is unclear and does not read as the documented way to get the custom view set on a tab. It probably does not resolve cleanly against the design library, so the styling cannot be trusted. The intent is plainly the tab's custom view, so I'll call `getCustomView()` directly. I'm not looking the view up by position or by walking the TabLayout's children, because the tab object already owns its custom view.

The null check stays, so a tab without a custom view is skipped rather than crashing. `GlobalSearchActivity` uses the same pattern in both callbacks and needs the same replacement. I should also search the project for any other `tab.a()` calls. A test should select and then deselect a tab and check the background and text colour of `tvTabText` each time. It should also confirm that a tab with no custom view causes no exception.